The QA list presenter no longer builds against the updated view contract and list presenter base: the view's current type and keyword are now plain getter functions, and the base no longer declares the load-more switch this presenter overrides. The QA list should compile again and behave exactly as before: same query per tab, same keyword search, same offsets, and load more always on.

Right now `QAListPresenter` reads `mRootView.currenType` and `mRootView.currenKeyWords` with property syntax. That only works while the view exposes them as properties or as Java-style getters, which Kotlin turns into synthetic properties. The contract now declares them as functions, probably as Kotlin interface methods, so property access fails. The type is read in two places: the add-at-top branch, which inserts the bean at index 0 only when the type is 0 and `isAddOrEdit` is set, and the `when` that picks the repository query. The keyword is read in the search query for type 2. I'll switch all of these to calls to `getCurrenType()` and `getCurrenKeyWords()`. The logic stays untouched, and `ActivitiesListPresenter` gets the same mechanical treatment.

`isLoadMoreEnabled()` is marked `override`, but no supertype declares it anymore, so that modifier breaks the build. I'm keeping the method as a plain function that returns true rather than deleting it, because something may still call it directly. Whether anything does still needs a look. Tests should pin down three things: refresh uses offset 0 and load more uses the list size, type 2 forwards the keyword, and a new bean goes to the top only on type 0.